A cloud storage card bought while the channel's free trial is still running correctly says, on its own page, that it starts the day after the trial ends. Once the user taps "Use this plan", My cloud storage services for that channel should list two services: the trial, still in use, and the new card, whose period reads exactly as it did on the card's page. Users compare these two screens to see when paid coverage begins, so they must agree. The existing check should also cover the services list, so any mismatch between the screens is caught.

The test aCardBoughtDuringTheTrialStartsAfterIt buys a card while the trial on channel CAM0003$4$0 is in use. It opens the card's page and checks that the storage_time_count text starts with the day after the trial ends, formatted as yyyy.MM.dd. It stops there. Nothing checks what happens after the card is put in use, or what StorageStrategyListActivity shows. That list is where users see their services side by side. Its rows probably build their period text through their own path, separate from the card page, so the two screens could disagree without any test noticing.

I am extending this test rather than writing a new one. Its setup already produces the hard case: a card bought during the trial. After the existing assertion, I click btn_use_confirm on the card and settle until the card activity is finishing. Then I build StorageStrategyListActivity with CHANNEL_UUID set to CAM0003$4$0 and wait until the could_storage_combo list has an adapter. At that point the test pins down three things. The list has exactly two entries. Entry 0, cast to StorageStrategyInfo, has status ChannelInfo.CloudStorageState.Useing, so the trial is still the service in use and is not replaced by the card. Entry 1, rendered through getView, shows storage_time_count text exactly equal to the string the card page showed. Comparing the whole string, not just the start date, also catches any difference in how the end of the period is written.

This assumes the list puts the in-use trial first and the card second. If the ordering rule differs, that needs a look in the adapter. The test needs imports for ChannelInfo, StorageStrategyInfo and StorageStrategyListActivity, and I am widening the Javadoc to cover the services list. The services list may need matching changes so that a queued card's row reports the same period as its page. I still need to confirm that in the list code.